The share sheet scaffold and its sibling composable lambdas take their "actions" and "show pager" state as a generic callback type, ResultCallback2, not as Compose mutable state. These values are actually Compose state holders that are read and written during composition. The type should say so, so that the share sheet's state plumbing is honest and consistent across the scaffold, root content, dropdown positioning, and payload list items.

Right now ShareSheetScaffold declares its actions field, its constructor parameter, and the local copy in the invoke body as ResultCallback2. RootContentLambda, which probably builds the scaffold, holds the same value as showPager with the same type. So if I narrow it in one place, every place that passes it along has to change in the same step. The same mismatch shows up in other spots: DropdownPositionProvider, ContextMenuAnchorNode, PayloadItemListItem, ShareSheetContent2, the casts on deviceAccountController.sheetHeight and actionCallback, and the targets in CallbackDispatcher2. I'll retype all of these to androidx.compose.runtime.MutableState instead of adding an adapter, because an adapter would hide what is really a snapshot state object.

In this file the change is only the field, the constructor, the local variable in invoke, and the import. The keyed body lambda and the order of the other parameters stay the same. What still needs a look: in CallbackDispatcher2, the cast to MutableState is followed by a call to onResult. I need to check that this call resolves to a real member, or route it through value assignment. A test should check that the scaffold recomposes when actions changes and that the root still reports its layout into sheetHeight.